The singleton that holds the saved appointment reminder state (whether reminders run and how many minutes before an appointment they fire) is named as if it were a loading overlay. Readers are misled. It should be renamed to match what it holds, with no change in behaviour.

The class's own doc comment says it holds the reminder state as last saved. Yet it is called LoadingOverlay, and callers like ReminderSettingsActivity and MobilePushNotificationsActivity ask it isReminderEnabled, getReminderDuration and isReminderServiceRunning. Here, onPostExecute imports utils.LoadingOverlay and calls dismiss() on its singleton. I rename the class outright instead of adding a wrapper or alias, so only one name remains. Then I update every import, call site and doc reference, including the AppHelper comment about setRemindersEnabled.

In this file only the import and the dismiss() call change. The call keeps the same singleton and the same method, so behaviour should not move. Whether a dismiss() belongs on a reminder-state class still needs a look later. A test should check that the project compiles with no leftover references, and that the reminder switch, duration spinner and reminder text read the same values as before.